The category selection screen is out of step with the rest of the app. It calls the shared helpers, database access, preference key and ad-configuration getter by names that differ from what the other screens now use, so it no longer fits the shared code. It should read the same frame-type setting, category data and banner retry limit as the rest of the app. Separately, when no category URL is configured, the screen shows a "no URL" message but can leave its blocking progress dialog up, trapping the user. That dialog must close.

Today `CategoryActivity` calls `AppUtils.initialize()` to size things to the screen and reads and writes categories through `Global.db`. It reads the frame type with `AppUtils.KEY_FRAME_TYPE`, caps banner retries with `Global.adConfig.getMaxAdFailCount()`, and turns banner unit strings into IDs with `AppUtils.resolveAdId`. The sibling screens are converging on one naming. `SubCategoryActivity` and `PhotoFramesActivity` switch to `AppUtils.initScreenSize()`. `SelectFrameActivity` already reads `AppUtils.frameTypeKey` and moves to `AppUtils.getInt` with it. All of them go through `Global.database`. This screen is the one still using the other names, so it probably fails to build against the shared classes. I need to check every other call site in the project before I assume these renames are complete.

The fix is to point each call at the name the rest of the app uses, and to keep the behaviour the same. `initScreenSize()` sets up the screen width that the card sizing depends on: screenWidth / 1.1, with height width / 1.66. `Global.database.getCategories(frameType)` and `saveCategory(cobj, frameType)` use the same frame-type filter as before. `getInt(AppUtils.frameTypeKey, 0, this)` still defaults to 0 when the setting is unset. That matters because the same value filters the database read, the saved rows and the server request. If the key string differed from what `SelectFrameActivity` and `SubCategoryActivity` read, the screens would disagree about the frame type. Sharing the one key avoids that.

The banner code has two paths: the plain banner and the adaptive one. Each builds an AdMob or Facebook ID from a resource string plus `tag`. Both need `resolveAdUnitId`, for both networks. Otherwise one path keeps resolving through a name that no longer matches. The retry cap keeps its logic. Once `adFailCount` reaches `getMaxBannerRetries()`, the count goes back to 0 and no banner is requested. I am only changing which getter supplies the maximum. I should confirm that `getMaxBannerRetries` returns the same configured value the old getter returned.

The real behaviour change is in the category request. It resolves the `lsr_cal` URL and, if `AppUtils.isEmpty(url)`, shows `no_url` and returns. When nothing is cached for this frame type, the user waits behind a blocking dialog until the server answers. That dialog is probably shown before this check. The early return never reaches the response or error handlers, which are presumably where the dialog is normally dismissed, so it stays open forever. I will call `dismissProgress()` before the toast on that branch. When the list is cached and no dialog is open, this call should do nothing. I need to check that `dismissProgress` copes with no dialog being shown.

An alternative is to test the URL before showing the dialog at all. That would mean reordering the callers, and there is more than one path into the request. Dismissing on the early-exit branch keeps every path correct with a single local change. It also matches how the success and failure paths end.

A test should pin down the following. With an empty category URL, the progress dialog is closed and the `no_url` toast appears, whether or not a dialog was open. The frame type read here equals the one written by the other screens, defaulting to 0. After the configured number of banner failures, no further banner request is made and the counter resets. A build check across the other screens matters too, since they change alongside this one.